Several classes produce compiler and IDE warnings. They fetch the player's "starwars_playerproperties" into locals that are never read, wrap a simple return in a needless block, keep redundant casts, and import something unused. I want these cleaned up without changing behaviour, so that real warnings stand out.

In the lightsaber entity's update, inside the shootingEntity null check, a PlayerCustomProperties local is fetched and probably never read afterwards. getEntityBrightness returns 1.0F from inside a redundant inner block. The same unused fetch sits in HudDroid.onTick, where it also shadows the ExtPropPlayer field that setHelmetHUD reads. The HudDroid comment should no longer mention the local. ServerPacketHandler has another such fetch. I am dropping the locals rather than assigning them to fields, because assigning would change what the code does.

The main risk is a later reference to a name I remove. If a same-named field exists, that reference quietly binds to the field instead of failing to compile. I need to check this in the lightsaber method and in the Shop branch of ServerPacketHandler, which reads ExtPropPlayer.credits. The casts on func_72361_f and on ShopItemList.getItemList(...).get(...) are only redundant if those already return EntityPlayerMP and a ShopItem-typed list. With those casts gone, the ShopItem import becomes unused. A test should show that brightness stays 1.0F and that shop cost and credit handling are unchanged.